Applying view styles with a UiCustomization that has no label customization set crashes with a NullPointerException when a heading is styled. The same happens for input labels and expandable-info headings. Text-style sections that are left unset already leave the view as inflated. Label and expandable-info sections should do the same, so that partial customizations work.

In CustomizationApplier's style dispatch, the heading, input-label and expandable-info branches fetch getLabelCustomization() or getExpandableInfoCustomization(). They then call the getters on the result directly. The branches that go through applyTextStyle probably cope with a null section, since the comment there already says they differ in this. So a UiCustomization built without those two sections throws as soon as a matching view is styled. The fix is to wrap each of the three applyTextAppearance calls in a null check. Missing settings then leave the view untouched. I am not adding defaults or changing the getters to return empty objects, because that could change what the getters report elsewhere. I also update the comment to describe the new behaviour.

For the test, I inflate a TextView with ?attr/ds_style_text_label_heading in Robolectric and record its current text color. I call applyViewStyle with a bare new UiCustomization(). The test checks that there is no exception and that the color is unchanged.